When the search mode switches, the wrapper swaps in a new inner data provider but only stops the old one, so it is never destroyed and keeps its resources. The new provider also never gets the wrapper's data callback, so its updates don't reach listeners. Replaced providers should be fully released, and the replacement should deliver data just like the original.

In the mode-change listener's onChange, the wrapper calls stopSync on the current mSctxDataProvider if it is non-null. It then builds a fresh one through mDataProviderFactory.create with mSearchOptions, mErrorCodeCollect and mRuntimeErrorCollect, and calls startSync on it. The old provider is never destroyed, and the wrapper's own destroy only reaches whichever provider is current, so every switch leaks one. The new provider also never has setCallback called with mInnerDataCallback, so what it syncs probably goes nowhere.

The fix is to destroy the old provider right after stopping it, inside the same null check, and to set mInnerDataCallback on the new provider before startSync so no early data is lost. I'm keeping the existing behaviour where the new provider starts syncing even if the wrapper was paused, since that is out of scope. The comments in onChange and on destroy need to say that replaced providers are already destroyed. A test should switch modes and check that the old provider gets stopSync then destroy, that the new one gets setCallback before startSync, and that the wrapper's destroy reaches only the current provider.